The comments in the adapter code name methods by short, meaningless letters: "the cast in f", "a() and f()", "before s() and G()", "holder.b()". These letters match nothing a reader sees in the class or in the RecyclerView and data-binding APIs, so the comments cannot be followed. The comments should name the real methods they mean: onBindViewHolder, getItemCount, notifyChange, requestRebind and getBindingAdapterPosition. The sibling adapter, listener and view-holder classes need the same treatment so the wording is consistent everywhere. Behaviour must not change.

CampaignListAdapter's comments describe real constraints. Items must match the mode, or a cast throws ClassCastException. The items list is stored by reference, so later edits by the caller are visible. Bit 1 of dirtyFlags is set under the binding's lock. The click listeners hold the holder rather than an index. But each comment points at a letter-named method. "f" is clearly the method that casts each element and binds it, which is onBindViewHolder. "a()" paired with it, reading the shared list, is getItemCount(). "s()" and "G()" run after the dirty flag is set, so they are the binding's notifyChange() and requestRebind(). "b()" is read at click time for the row index, which is getBindingAdapterPosition(). Which letter meant which method is unclear on its own, and that is exactly why the comments fail to help.

I am rewriting only comments. I considered deleting them, but they carry useful warnings. The cast must agree with the holder created in onCreateViewHolder per mode. The list is not copied. The position is resolved at click time. Those warnings are worth keeping in readable form. The code itself stays identical: the synchronized blocks, the ItemClickListener construction and the executePendingBindings call are untouched. Two comments get longer and need rewrapping, and the wording should otherwise stay close to the current text.

The same letters appear in ContactListAdapter ("s() and G()"), ItemClickListener ("b()") and ContactViewHolder ("f"). Those need the same names so the project stays consistent. Other files may use these letters too and still need a search. Nothing runtime changes, so no test applies. A compile and a quick grep for the old single-letter method references in comments are enough to confirm I missed none.